The contact details view model no longer builds against the current shared models and helpers. It still uses older names for the profile list item that holds a contact's communication methods, for the enrollment and linking permission checks, for the contact's editable flag, for the contact-to-UI mapping, and for the validity field on a communication method. It also requires a non-null error message where the error state accepts a null one. Bring the view model in line with the current APIs so the contact screen compiles again, with unchanged behaviour.

The view model builds its profile list from contactData. It adds a UserHeader, then a CommunicationMethods2 item, then the view, link and activity entries. It reads enrollmentEnabled and linkingEnabled lazily through permissionsManager.getCanUseEnrollment() and getCanLinkContactsToUser(). It keeps the bundle contact's isEditable when it rebuilds contactData through a top-level toContactUIModel(contact, isEditable) call. It builds an INNER_CHAT CommunicationMethodUI with a valid argument. All of these names disagree with what the models and helpers expose now, so the file fails to compile. No behaviour is wrong; the references are simply stale.

The fixes are mechanical. The list item becomes CommunicationMethods. The two permission checks become the property reads canUseEnrollment and canLinkContactsToUser, still wrapped in lazy, so each value is read once on first use, as before. The editable flag is now editable, both when I capture it before the reload and in updateContact's copy. The mapping becomes the extension call (result.data as Contact).toContactUIModel(editable), which receives the same editable value as before in both places that rebuild contactData. The chat entry passes isValid = contactData.hasValidNumber.

showErrorMessage needs its parameter widened to String?. ErrorState in ScreenState takes a nullable message, and the caller collects errorMessage as a String? from the ApiError branches. So the non-null parameter is probably what blocks the call. I would rather pass the nullable message through than invent a fallback string here. Choosing text for a null message is the UI's job, and it already has to cope with ErrorState carrying a null message. I should check that whatever renders ErrorState for this screen handles null sensibly, probably with a generic error.

I could add compatibility shims instead: an alias for CommunicationMethods2, a top-level toContactUIModel wrapper, getter-style functions on the permissions manager. The project does add bridging helpers in a few spots, for example the WebViewUtils object. But those serve several callers. Here every stale reference is in this one file and there are only a handful of them. Shims would keep two names alive for the same thing and hide the mismatch. Updating the call sites is smaller and leaves one name per concept.

Other places may still use the old names: the adapter or view holders that render the communication-methods profile item, and any other reader of the editable flag or of CommunicationMethodUI's validity field. I need to check those while I am here. I should also confirm that SuccessState and ErrorState, as this file uses them, resolve to the renamed ScreenState classes and not to something else with the same name.

A test should pin down that nothing changes in behaviour. The built item list should still start with UserHeader followed by the communication-methods item. With chat allowed and a chatId or phone number present, the INNER_CHAT entry should appear with isValid equal to hasValidNumber. After a successful reload, and after updateContact with a contact whose flag differs, contactData should keep the editable value it had before. An ApiError with a null message should post an ErrorState carrying a null message and the current items, without crashing.